The generated API model classes, CafeBazaarProduct among them, do their field-by-field equality checks through a helper called ks4.x. That name says nothing about what it does, and the doc comment on CafeBazaarProduct.equals points readers at it too. Anyone reviewing or extending these models has to go and look up the helper before they can trust equals. I want every model's equals to use the standard Kotlin runtime null-safe equality call instead, with the comments updated to match. Behaviour must stay the same: two objects that were equal before must still be equal afterwards.

At the moment CafeBazaarProduct.equals checks for identity and then for type. After that it compares productId, titleFa, planCode, bazaarPeriodFa, priceRial, priceToman, creditRial, available and unavailableReasonFa through ks4.x. The enum-typed fields type, kind and cycle are compared with !=. The doc comment above equals names ks4.x as the comparison used for every non-enum field. It also reminds whoever edits the class that any new field has to go into hashCode as well. The problem is readability, not correctness. ks4.x is an unclear name, and nothing at the call site says whether it is null-safe or whether it calls equals on the left operand.

The same function already exists as Intrinsics.areEqual from kotlin.jvm.internal. It returns true when both arguments are null and otherwise defers to equals, so readers recognise it straight away. I probably need to confirm that ks4.x has exactly those semantics before I swap it out. If it does, the change is purely mechanical. I am not switching to java.util.Objects.equals, even though it would read just as well. The Kotlin runtime is presumably already on the classpath for these models, and staying with it keeps them consistent with the rest of the Kotlin-shaped code around them. I also leave the enum comparisons alone, because reference comparison is correct for enums and the comment already says so.

Each affected file needs the import for kotlin.jvm.internal.Intrinsics. The same replacement goes into the sibling models: CoverStudioStateBook, SuggestBookCategoryRequest, AdminAuthorProfileWorksInnerBook, AssistantQuota, PublicCollectionCover and CurationBook. Where a comment mentions ks4.x, such as the one in AdminAuthorProfileWorksInnerBook and the doc comment here, I update it so the text stays accurate. Once no call sites are left, ks4 itself may be unused. Whether it can be deleted still needs checking across the project.

A test should pin down that equality is unchanged. Two products built with identical values, including null optional fields such as unavailableReasonFa, must compare equal and hash equally. Changing any single field must make them unequal. A case where one side holds null and the other a value must return false rather than throw.